VipMainBean is declared Serializable, but most of the nested classes it holds are not. These are the three section beans, the user info, banner, live, offline and book beans, and the teacher classes nested in the live and book beans. Any attempt to serialize a populated VipMainBean, for example to put it in an Intent or Bundle or to write it to a cache, fails at runtime with a NotSerializableException. The whole VIP main page model should serialize end to end with everything it contains, so it can be passed between screens and persisted.

VipMainBean implements Serializable, and so do its Items objects, according to the existing comment on ZhuanshutiyanyingBean. Most of the other nested static classes are plain classes with no marker interface. Those are ShenduhaokeBean, ZhuanshutiyanyingBean, JingpinfunengkeBean, UserInfoBean, BannerBean, LiveBean with its TeacherBeanXX, OfflineBean, and BookBean with its TeacherBeanX. Declaring Serializable on the outer class means nothing if a field reachable from it refers to a non-serializable object. Java serialization walks the object graph and throws NotSerializableException at the first such object. So any VipMainBean that actually carries a user info, banners, live entries or books cannot be serialized at all. It only works when all of those are null.

The simplest fix is to add implements Serializable to every nested bean that the outer object can reach. That includes the two teacher classes nested inside LiveBean and BookBean, which are reached through the teacher fields. The other choices are marking those fields transient, which would silently drop data, or moving to Parcelable. Parcelable is a much larger rewrite, and it would clash with the Serializable style the outer class and Items already use. The fields in these beans are Strings, ints and references to other beans, so once the beans themselves are marked, the graph should be serializable. I still need to check whether any of them hold fields typed as Object or as interface types such as List. If the runtime value behind one of those is not serializable, it will still fail. The class comment on BookBean mentions a field typed Object, so I will look at what the JSON parser puts there. There is also the Teacher type those comments mention, which the Items class presumably uses. I need to confirm it is already Serializable, because it is not among the classes I am marking.

I will not add serialVersionUID fields. The outer class may or may not declare one, and I should match whatever it does. Without one, any later field change breaks deserialization of previously stored data. That matters only if instances get persisted across app versions and not just passed between screens.

The comments that describe serializability have to change with the code. The ZhuanshutiyanyingBean doc currently says it is "not Serializable, unlike Items". The notes on the teacher fields in LiveBean and BookBean say the nested teacher classes are not Serializable. All three would become false and should now say the classes are Serializable. The remaining remarks about the three sections sharing no supertype and about unvalidated ints stay as they are.

A test should build a VipMainBean with every nested section filled in. That means a user info, at least one banner, live entry with a teacher, offline entry, book with a teacher, and each of the three section beans with items. It should write the bean through an ObjectOutputStream into a byte array and read it back. The test should assert that no exception is thrown and that representative fields survive the round trip, such as the teacher names and level_id. A null items list in JingpinfunengkeBean should also round-trip as null.